The raster-set import test only checks that an RS.properties file appears in the output directory. It does not check what the file says, so a wrong extent could go unnoticed. The test should confirm that the imported raster set reports the expected geographic extent when it is read back.

Right now the test loads "RS_NONE" in MODE_DIR, counts 8 tiles under "0", checks that "1/1_0.jpg" exists, and then asserts only that RS.properties exists. A file that is present but holds a wrong or missing extent would still pass. What matters is whether the output can be read back as a usable raster set, so I want the assertion to go through the same path a consumer uses. I'll build a DbMAP.rs.rsCanvas with a null first argument and the output directory's URI, call getRsExtent, and compare the resulting viewRect bounds.

Parsing the properties file in the test would duplicate reader logic and tie the test to the file format, so I prefer the canvas route. I'll compare xmin, ymin, xmax and ymax as a single list, expected to be 0, 0, 40, 20, so a failure prints all four values together. I still need to confirm that rsCanvas accepts a null first argument without needing a UI, and that those bounds match the fixture data.